The timetable's course card test covers keeping a note and the three-note limit for free users, which then leads to the login screen. It never checks what a plain tap on the card itself does. That tap should open the course in the detail screen, showing its name, and close the card. It needs covering so this main path cannot break unnoticed.

Right now the test saves a "Calculus" course for the current week and builds TimeTableActivity. It taps the course to show its card, keeps a note, and uses up the free notes. It then checks that the note button starts UserLoginActivity. The card's own click target, R.id.cardView, is never exercised, so whether a tap opens the course detail and hides the card is not pinned down. I'll extend this test rather than write a new one, because it already has the card on screen. The name changes to say it now covers the detail screen too.

After tapping cardView, I take the next started intent from the shadow activity and use it to build the new course detail activity. Passing that exact intent checks that the extras actually carry the course. Then I assert that tv_course_name reads "Calculus" and that the card's visibility is View.GONE. One thing to confirm: getNextStartedActivity pops the queue. The earlier login intent is already consumed, so the next one should be the detail launch. The detail class is probably a subclass of CourseDetailActivity, so assigning it to that type should hold.